The settings screen test checks the country-select, help and about entries, but it never checks the password protection entry. A broken click handler on that row would go unnoticed. The test should confirm that tapping it opens the password settings screen.

SettingsTest already follows one pattern for the settings rows. It clicks a view found under root through clickAndGetStarted(host, …) and compares the class name of the started intent's component with the expected activity. It does this for country_select_change, which opens SplashCountrySelectActivity with a "type" extra of "Change", for help, which opens UniHelpListActivity, and for the about entry. The pwd_protect row has no such check, so its wiring to the password settings screen is untested. No production code needs to change, only this test.

I'll add one assertion in the same style, placed between the country and help checks. It asserts that clicking R.id.pwd_protect starts PasswordSettingActivity, which means adding an import from com.mm.android.direct.more.view. I'm only pinning the target class, not any extras, since I have no evidence that the screen expects any. If the row were hidden or had no click listener, clickAndGetStarted would probably fail or return null, and that failure is the point of the check.